The Baidu permission-reporting code in BaiDuDelegate is hard to read. It compares the SDK level against a bare 23 using the fully qualified `android.os.Build`. It reports the grant as a literal 0. It names a Context parameter `activity` even though any Context is accepted. Clean this up so the intent is obvious from the code, with behaviour left exactly as it is.

Today the delegate checks `android.os.Build.VERSION.SDK_INT >= 23`. On those versions it calls `checkAndRequestPermission`, which asks the PackageManager whether READ_PHONE_STATE is granted. Only when it is granted does it tell `BaiduAction.onRequestPermissionsResult` with request code 1024 and a result of `new int[]{0}`. Below that level it reports the same result directly. The logic is right. The trouble is that 23 and 0 are magic numbers whose meaning lives only in the comment. The parameter is called `activity` but typed as `Context`, and the caller passes `mContext`, so the name misleads.

I'll swap 23 for `Build.VERSION_CODES.M`. M is API 23, so the `>=` boundary stays identical. I'll swap both 0 results for `PackageManager.PERMISSION_GRANTED`, which is 0, and rename the parameter to `context`. Using the short `Build` name needs an `android.os.Build` import. I still need to check whether the file already has one and add it if not. `PackageManager` is probably already imported, since the existing check references it.

Request code 1024 stays a literal. Naming it would mean adding a constant, which is beyond this tidy-up. Nothing observable should change. A test, if any, would confirm that on API 23 and above the Baidu call happens only when the permission is held, and below 23 it always happens, both with a granted result.